The location check in SelectWifiModeActivity stores its result in a variable named gpsOpen, but that value is true when either the GPS or the network provider is on. The name misleads readers into thinking only GPS is tested. It should describe what is actually checked, matching the equivalent check in TouchSpeakerAddActivity.

In SelectWifiModeActivity the code gets the LocationManager and ORs isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER. It calls checkWifiPermission when the result is true and shows the "定位服务未开启" dialog otherwise. The comment above already says both providers are checked. The variable, though, is called gpsOpen, which suggests a GPS-only test. Someone could "fix" it by dropping the network clause, which would block users who have only network location on. TouchSpeakerAddActivity has the same pattern under the name gpsEnabled.

I'll rename the variable to providerEnabled in both activities so the two checks read the same and the name matches the OR condition. I'm choosing a rename over splitting the flag into two booleans, because the branch only needs the combined answer. Behavior does not change: the same expression drives the same two paths. A test should confirm that checkWifiPermission still runs when only the network provider is enabled, and that the dialog appears only when both providers are off.